The app's CompositionLocals use lowercase names such as localScannerHelper and localMcLogger. Compose convention is to prefix them with an uppercase "Local". We want these providers and all their consumers to follow that convention, so call sites read consistently and lint stops flagging them.

Right now OrderSearchScreen imports localScannerHelper from the mctMobileApp package and reads localScannerHelper.current to get the scanner helper. It feeds external scanner input straight into the keyword search. The declarations are being renamed to the PascalCase Local prefix: LocalScannerHelper, LocalMcLogger, LocalActivity and LocalMCTrueTime. Once that happens, the old lowercase reference here no longer resolves. The fix in this screen is just the import and the .current read. Scanner behaviour stays the same, including the verifyCode path for camera input.

I'm renaming rather than adding lowercase aliases. Aliases would leave two names for the same local and defeat the point of the cleanup. Other consumers need the same update, including MainActivity's CompositionLocalProvider block and any other screen that reads these locals. I still need to grep for remaining lowercase references. There's no behaviour to test beyond compilation, though a quick check that scanner input still reaches the search in OrderSearchScreen is worthwhile.